The football screens (team details, suggested teams, tournament details) are being taken out of the app. The shared click listener still casts its target to the football team fragment for one of its kinds, and it still carries a clip-card playback branch that is no longer wanted there. Without these leftovers, the listener builds once the football code is gone and only handles targets that still exist.

Today SwitchClickListener chooses a branch from its kind. Kind 2 casts the target to FootballTeamFragment, takes its view model and launches TeamActionCoroutine in the view model scope. Kind 5 casts to AbstractClipCardHolder and stops playback on every click. When clipPlayer exists, it calls the holder's clickHandler (only if the clip and the item are both present) and then resumes play. The football package is being dropped, and ListenerAdapter and TypedClickListener are losing their football branches for the same reason. Kind 2 therefore has to go, along with the FootballTeamFragment import. I am also taking out kind 5. TypedClickListener still handles AbstractClipCardHolder under its own kind 4, so clip clicks are probably routed there. I still need to check that no caller depends on the stop-then-resume behaviour of kind 5.

I could keep empty case labels for 2 and 5, but that leaves dead numbers that look live. Deleting them is cleaner. The risk is a call site that still builds a SwitchClickListener with kind 2 or 5. Such a click would fall through to whatever the switch does for unknown kinds, so I need to look at the default branch and search every construction site. Kinds 3 (GridImagesView) and the earlier branches stay as they are. A test should confirm that kind 3 still forwards to the grid's listener only when one is set, and that the project compiles with the football package gone.